Across the app, views are still fetched with explicit casts on every findViewById or getView call, as in the story top-menu popup's initialisation. These casts are redundant, because the lookup methods already return the expected type, and they clutter the code and draw lint warnings. Remove them without changing behaviour.

In initalize, StoryTopMenuPopupwindow inflates popupwindow_story_meun and assigns ll_collection, ll_share, ll_report and iv_collection from view.findViewById, each with a cast to LinearLayout or ImageView. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment.

I am only deleting casts. I am not switching to view binding, which the code's layout and id usage might suggest, because that would be a much larger change. The same cleanup goes across the adapters and BasePopupWindow subclasses. BaseViewHolder.getView probably returns a generic type too, but that needs a check. A build and lint pass is the test: everything compiles, the casts are gone, and the menu items still bind to the right views.